The byte-string trie list only accepts our in-house byte-string option type and builds its flattened node table in our own buffer sink. Callers that already hold okio ByteString values have to wrap each one before building a trie, and this class keeps those private byte types alive when nothing else needs them. The trie should take okio ByteString options directly, build with okio's Buffer, and hand back okio ByteStrings from its list view. The flattened int layout, the returned indices, the caller's order and the rejection of the empty option must all stay exactly as they are.

Today ByteStringTrie extends AbstractList over ByteStringOption and keeps the caller's array cloned. Its trieIndices table is built by buildTrieNode. That method writes ints into a BufferSink and recurses through a sorted range of options. For each node it either writes a branching node or a prefix node. A branching node holds the negated-free branch count, the prefix start, each distinct branch byte masked to 0..255, and then a value or child offset per branch. A prefix node holds the negative prefix length, the prefix start, the prefix bytes, and then a value or child offset. Child nodes go into a scratch BufferSink that is appended to the result afterwards. The class only needs four things from the option type: byteAt, size, hasPrefix and comparability for Collections.sort. From the sink it needs writeInt, size and a bulk append.

Every one of those has a direct equivalent in okio. ByteString has getByte, size and startsWith, and it is Comparable. Buffer has writeInt, size and write(Buffer, long). So the cleanest route is a straight type swap. I will change the element type, the options field, the constructor and get, and switch buildTrieNode, of and sizeInInts to Buffer. I could keep the old types and add a converting overload of of, but that keeps two byte abstractions alive and adds a copy per option. That goes against the point of the move.

The part I need to look at most carefully is ordering. The trie depends on Collections.sort putting options in an order where runs of equal bytes at byteIx are contiguous. Branch bytes are stored masked as unsigned, so any lookup side probably expects them ascending as unsigned values. okio's ByteString.compareTo compares bytes as unsigned. I still need to check that ByteStringOption compared the same way. If it compared signed bytes, tries containing bytes above 0x7f would change layout, and the lookup code would need a look too.

Buffer.write(source, byteCount) moves bytes out of the source, the same way the old writeAll append probably did. The offsets computed from sizeInInts(subNodes) before each recursive call therefore still hold. writeInt on a Buffer writes four big-endian bytes, so the size-divided-by-four arithmetic is unchanged. The step that reads the built trie back into an int array probably goes through Buffer's read methods, which are declared to throw EOFException. So of gains a throws java.io.EOFException clause. Every caller of ByteStringTrie.of then has to catch or declare it, and I need to find and update those callers in the same change. The checks in of stay put: the empty array still yields {0, -1}, the empty option is still rejected, and duplicate and prefix handling now uses startsWith instead of hasPrefix.

Other pieces move with this. Imports for okio.Buffer and okio.ByteString go in, and the project needs okio on the classpath if it is not already there. Anything that held a ByteStringTrie as a List<ByteStringOption>, or built options through the old wrapper, has to switch to okio ByteString.

Tests should pin down several things. The exact trieIndices for a small set with shared prefixes, such as options where one is a prefix of another, must match what the old code produced. The set should also include an option whose bytes are above 0x7f, so unsigned ordering and masking are covered. The empty-array case should give {0, -1}, and the empty option should throw IllegalArgumentException. get should return options in the caller's original order, and that order should stay unchanged after the caller mutates its own array.